The priority layout's child-handling code is full of explicit (View) casts on values taken from its child lists, and each one is redundant. The casts make the insertion search, the horizontal measure passes and the vertical layout loop harder to read, and they hide where the real casts are, the ones to the layout-params type. I'd like these redundant casts removed so the code states only the conversions it actually needs. Behaviour must stay exactly as it is, including the insertion order for ties at either end, which children get measured, and how hidden children are laid out.

Right now every read from children, horizontalChildren or verticalChildren is wrapped in a (View) cast before the code calls getLayoutParams() on it or assigns it to a View local. This happens in the insertion search that compares a new child's params against the first, last and middle elements. It also happens in the horizontal measure pass that walks down from the highest priority while usedWidth is below widthSize, in the follow-up loop that clears the shown bit on children that do not fit, and in the vertical layout loop. The cast to PriorityLinearLayout.ImageLayoutParams on the result of getLayoutParams() is a different matter, because getLayoutParams() returns the base params type, so that cast stays.

The (View) casts add nothing if the lists' element type is already View, which is probably how they are declared. In that case the compiler already knows get() returns a View. If I drop the casts, each call reads as "take the child, fetch its params, narrow them." I need to check the declarations of the three lists, and of whatever children refers to in the insertion method, before relying on this. If any of them is a raw List, removing the cast would fail to compile. Then the right fix is to give the declaration its element type, not to keep the cast.

I'm deliberately not touching anything else. The comparison operators in the insertion logic (<= 0 against index 0, >= 0 against lastIndex, the special case when lastIndex is 1, the midpoint split) decide where ties land, and the comment says the newcomer goes at the outer edge. The measure loops, the visibility check against 8 and the shown-bit handling also stay as they are. The same cleanup is happening elsewhere, for example a redundant (View) cast on the divider view in the dialog code, so this is a sweep for consistency rather than a fix for a fault.

This is purely a compile-time change, so the bytecode is probably equivalent and behaviour should not move. Existing tests of ordering and measurement should still pass unchanged. If coverage is thin, a test worth pinning down is one that inserts children with equal priorities at the low end, the high end and the middle and checks the resulting order. Another is one that measures with a width too small for all children and checks that the lower-priority ones are dropped.